The genre list has two problems. Loading genres adds to the shared genre cache without clearing it, from a background thread, so any repeat load can produce duplicate genres. Each genre also opens a query for its member songs that is never closed, so cursors leak every time the screen loads. Genres should appear once each, and every cursor should be closed.

Today doInBackground in GenreFragment walks the genre cursor, runs a members query per genre to find an album id and song count, and adds each genre that has songs straight into the static MediaUtils.genres. It then returns that same shared list. The comment relies on a cache check in the view setup to stop a second load. That only holds if nothing reloads while the cache is filled. It also means a background thread mutates a list the UI may be reading. The members cursor is never closed.

I want the task to build its own local list and return that. onPostExecute then assigns it to MediaUtils.genres, so the cache is replaced on the main thread rather than appended to. A reload then cannot duplicate entries, and a half-built list is never visible. I considered clearing the shared list first, but that still mutates shared state off the main thread. I close members, with a null check, once its count is read and before the songs filter. The outer query is already closed. The test base now tracks every cursor the media index hands out and asserts after each test that all of them are closed. It also resets MediaUtils.genres, which pins down both the leak and a clean cache.